The web series screen, like several others, still extends the old BaseActivity from app.ads and calls its showBanner for the banner slot. The ad base class and its entry point have moved. The screen should use the current helper so it builds and fills its banner slot the same way the other screens now do.

Today PIKATV_ActivityWebseries extends BaseActivity from app.ads. In onCreate it calls showBanner(this, ...) on the LinearLayout with id banner. The sibling screens are moving to BannerAdHelper in the ads package, and they call showNativeAd on the same banner container. That includes the web search, local video list, cricket score and category screens. Some of those used loadBanner and some used showBanner, so the old base class offered two names for one job. Keeping this screen on BaseActivity would leave it as the odd one out, and it would probably stop compiling once the old class goes away.

I could keep a showBanner shim in the new helper. But the other screens already call showNativeAd directly, so I swap the import, the superclass and the one call, and nothing else. The static fields and showWebseries logic stay as they are. Other imports need checking too, including the e.g.f.j_2 one. A manual check should confirm the banner container still fills on this screen and that back navigation works.